Some variable and parameter names in the Excel table code say the wrong thing. The setter for the header column background colour takes a parameter with a misspelled name. The local variable holding each value cell's background colour is named as if it were a header cell colour. Please rename these to match what they hold, so the code reads correctly and maintenance is easier. Behaviour must not change.

In ExcelTable, setHeaderColBackgroundColor takes a parameter called headerCoolBackgroundColor, a misspelling of the field it assigns. The loop that writes value cells keeps a local headerCellBackgroundColor. It starts out as WHITE, is replaced by the entry in valueBackgroundColor for the cell's value when one exists, and then goes into the style cache key and into StyleHelper.createCellStyle. That colour belongs to a body cell, not a header, so the name misleads anyone checking how header and value styling differ. Renaming the parameter to headerColBackgroundColor and the local to cellBackgroundColor is the whole fix. Both names are local, so no caller is affected. The parameter name of a public setter is not part of its call signature, though reflection-based or documentation tooling might pick it up, which is probably not a concern here.

Renaming within the same scopes keeps every use consistent. The styleKey string is built from the same value, so style sharing and the edge-cell border handling stay as they are. ExcelModelReader gets a similar tidy-up at the same time, where findMetaNode's parameter becomes conceptName because it is compared against a concept's local part. No test is needed beyond the existing ones still passing. If anything, a test could check that value cells still get the mapped colour or white by default.